PopUpMenuComponent passes only the chosen item's id string to its action callback, which is less than the XML-driven wrapper offers its callers. Callers should receive the whole selected menu item. The defaults for text overflow and color should be the plain Compose values, ellipsis and black.

Right now PopUpMenuComponent takes an `action: (String) -> Unit`. On click it closes the menu by setting `isExpanded` to false and then calls `action(item.id)`. PopUpMenuFromXml already takes `action: (PopUpMenuItem) -> Unit`, so every caller that wants more than the id has to look the item up again. I'm widening the callback to `(PopUpMenuItem) -> Unit` and passing the item itself. I prefer that over adding a second callback, because the id is still there as `item.id` and nothing is lost. The color default and the label overflow go through unclear helpers, `Color.Companion.a()` and `TextOverflow.Companion.b()`. I'm replacing them with `Color.Black` and `TextOverflow.Ellipsis` to match PopUpMenuFromXml's `Color.Black` color default.

Every call site that passes a String lambda now has to read `.id` from the item. Probably PopUpMenuFromXml forwards its action directly, but that still needs a look. A test should click an item and check two things: the callback gets that exact PopUpMenuItem, and the menu is closed afterwards.